When the waveform for a picked or converted audio file cannot be computed, the error goes unhandled in the observable and Flutter never gets a reply. The caller is left waiting for waveform data, or for a success or failure after conversion. Such errors should instead give Flutter an empty waveform, or a failure callback. The file-validation check should also free its media retriever and extractor every time, not only on success.

Right now getWaveformData subscribes to waveformCalculator.getWaveformData with only an onNext lambda. If the stream errors, for example on an unreadable file, the error has no handler and listener.getWaveformData is never called. The same gap exists in ConvertFileToWavCallback. Its try/catch only sees exceptions thrown synchronously, so an asynchronous error never reaches onFailure. I'll add an onError handler to both subscribe calls. In the factory it logs the message and passes emptyList() to the listener, since no bars is the outcome for a bad file. In the conversion callback it calls onFailure, wrapping a non-Exception Throwable in an Exception. The catch there stays for synchronous errors.

In the validation method, dataRetriever and audioExtractor are created inside the try and never released, so every early return and every exception inside the try leaks whichever of them has been created. I'll create both before the try and release them in a finally, which covers the duration check's early return false, the catch path and the normal path. A test should make the waveform stream error and check that the listener gets an empty list, and that the conversion callback reports onFailure.